When more images are picked in the image grid than allowed, the warning toast always says the limit is 9 in multi-select mode, even when the screen is configured with a different maximum. The message should state the actual configured limit, so users see the real cap.

Right now maxHandler in ACImageGrid handles message 0, which the adapter sends when a tap would go past the limit. It shows "最多选择 1 张图片" when single is true and otherwise a hard-coded "最多选择 9 张图片". The activity already has a maxCount field, probably set from the launch configuration, and the adapter presumably checks against it. That means any limit other than 9 produces a toast that contradicts the behaviour the user actually gets.

The fix is to build the multi-select text from maxCount rather than the literal 9. Single mode keeps its fixed "1", since it is its own case. I also update the Javadoc above the handler so it no longer claims the text is fixed. I still need to check that maxCount is set before the adapter can send message 0; otherwise the toast could show a default value. A test should set maxCount to something other than 9, for example 3, trigger the limit message, and check that the toast reads 3. A second test should confirm single mode still says 1.